Several client screens and key bindings compare key codes against bare magic numbers such as 257, 335, 256, 89 and 78, with comments explaining what each one means. This is hard to read and easy to get wrong. The key checks should say which key they mean, and Enter and keypad Enter should keep confirming exactly as they do today.

In ShopClaimNameScreen, keyPressed reads event.key() and submits when the key is 257 or 335 and confirmButton.active is true. Inline comments are the only thing saying those numbers mean Enter and numpad Enter. The same pattern shows up in other places: the rename dialog in the spirit stats screen uses 257, 335 and 256, and the PVP accept and reject KeyMappings default to 89 and 78. The codes are GLFW key codes, and LWJGL already provides named constants for them. So I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here. I prefer that over declaring local constants in each screen, because it keeps one source of truth.

The constants hold the same values, so behavior should not change. The button-active guard stays as it is, and other keys still fall through to the rest of the method. A test only needs to confirm that Enter and keypad Enter still submit while the button is active and do nothing while it is inactive. The other files get the same treatment, along with small cleanups there.